Annotation thickness is stored and exposed only as a whole number, so a fractional border width (for example one chosen with the border page's width picker) is truncated before it reaches the engine's annotation. Thickness should keep fractional values end to end, so the width the user picks is the width the annotation gets.

Right now `Annotation` keeps `mThickness` as an int, defaulting to 1, and `getThickness`/`setThickness` take and return int. Any border width that isn't a whole number gets cut down wherever it's passed through this model. Widening the field and both accessors to float fixes that at the source. Rounding at each call site would still lose precision and would scatter the conversion around. A float still holds the default of 1 and every whole-number width up to 2^24 exactly, so existing integer values stay correct.

Changing the accessor signatures breaks callers. Anything that assigns `getThickness()` to an int, or passes it into an int-typed engine or UI method, needs a look and probably an update. That includes the width picker wiring and whatever fills annotations from the engine. The test should select an annotation, set a fill colour from the palette and a border width from the picker, and then check that the engine's annotation, looked up by `getAnnotItem`, reports exactly those values.